The settings test and the wallpaper test each carry their own private reflection helper and their own loop for counting which particles in a pool are active via the "creada" field. The duplicated logic can drift apart. Both tests should count active particles the same way, from one place, with no change in what the assertions check.

Right now LiveWallpaperSettingsTest has its own private field helper that reads a declared field by reflection. It also has an inline loop over the engine's particula array that counts snowflakes whose "creada" flag is true. LiveWallpaperTest already does the same thing in gifts() for particulaGift, with an identical private field helper. The two copies are pure duplication. I'm making LiveWallpaperTest own the logic: a package-visible static created(Object[]) that counts particles in use, plus a field helper that is no longer private. gifts() becomes a call to created. The settings test then calls LiveWallpaperTest.created on the cast engine's particula.

With that, the settings test no longer needs its private field method or the java.lang.reflect.Field import, so both go. I'm leaving it as a static on the existing test class rather than adding a new utility class, because the two tests probably share a package, and that keeps the change small. The behaviour should stay exactly the same: the count is still the number of entries whose creada is true. The existing assertion, flakes > 10 and <= 20, is what pins it down, and gifts() should return the same values as before.